Several places in ReportTemplateParser still cast values that come out of generically typed lists. Values taken from `templateInfo` are cast to `ReportTemplateGraphInfo`. Values taken from the derived-expression parser's graph formula, graph name and graph number lists are cast to `String` or `Integer`. These casts repeat types the compiler already knows. They clutter the derived-graph handling and trigger redundant-cast warnings. The wanted outcome is the same code with those casts gone, so it reads cleanly. Behaviour, values and control flow must stay exactly as they are. This is part of a wider redundant-cast cleanup across the reporting code.

Right now, when a widget is marked derived, the parser runs `parseDerivedExp` and then reads element zero of `getDerGraphFormula()`, `getDerGraphName()` and `getDerGraphNum()`. Each read is wrapped in a cast before it is compared or goes to `gi`. Three loops then walk `templateInfo` and cast each element to `ReportTemplateGraphInfo`. For the third loop, the unchanged line above declares `templateInfo` as `ArrayList<ReportTemplateGraphInfo>`. For the other two loops I should confirm the local is typed the same way. Where the element type is declared, those casts do nothing. They likely date from before the lists had type parameters and were never removed.

For the derived-graph getters, the casts are only redundant if `ReportDerivedExpParser` exposes them as typed lists. That means strings for the formula and name, and integers for the number. I still need to confirm those return types in that class before I touch the call sites. If any of them is a raw `ArrayList`, removing the cast will stop the code compiling, and the fix would belong in the parser's signatures instead. Once the types are confirmed, the change is purely at compile time. `equalsIgnoreCase("Derived Graph")` still drives the choice between the expression's name and the widget's `derivedGraphName`. `setDerGraphNum` keeps the same unboxing or boxing as before, so a null element still fails the same way it does today.

I could add `@SuppressWarnings` or leave the casts alone. Instead I'm removing them, because the generic declarations already carry the type and suppressing a warning would just hide noise. I'm also not touching the null check on `rtgInfo` in the first loop or the `graphType` test against 2 and 1. Those are real logic, not cast noise, and belong to a separate concern.

Other files are getting the same cleanup alongside this one: the `jsonObj.keySet()` loop and the char-array chunking in ReportUtils, the derived graph type checks in ExcelTimeBasedDataUtils, the phase lookups and group map access in PresetOption, the `Exp` index string in ReportDerivedExpParser, and the `DeepCopy.copy` result in ExcelDerivedGraphDataProcessor. There is nothing new to test. The check is that everything compiles without unchecked or cast errors, and that existing report-template parsing still gives the same derived graph names, formulas and numbers. That includes the case where the parser returns the default "Derived Graph" name and the widget's name must be used instead.